Top's history tab does not reliably reflect the tickets a user has just opened. After viewing ticket pages, those tickets should head the tab with the most recently viewed first. A ticket that was already in her history should move to the front rather than show up twice. Otherwise the tab misleads users about what they looked at and clutters the list with repeats.

The ticket detail tests cover what a ticket page shows, but nothing checks that opening a ticket updates the viewing history that Top's history tab lists. The likely gaps are that views are never recorded, that they are appended instead of placed at the front, or that a re-viewed ticket is added again instead of moved. I still need to check how the history is recorded and merged with the seeded entries before I change that code. The test should drive the real path: log in as sakura, open ticket 1003 (already in her seeded history, after 3401), then open 1001. Then it puts a TicketHistoryFragment on the resulting MainActivity and reads the screen.

A tall h1600dp qualifier keeps the whole list laid out, so indexOf on the rendered text is meaningful. I identify each ticket by its description. The test pins three things. The last-viewed ticket, 1001 ("アリーナ席です。連番でお譲りします。"), comes first. The earlier-viewed ticket, 1003 ("大阪公演、2枚連番です。"), comes next, ahead of the seeded entry "アリーナA 2枚連番です。". Finally, 1003's indexOf equals its lastIndexOf, so it appears exactly once. That last check is what catches a duplicate left behind at its old seeded position. I use the fragment's own newInstance so the test sees exactly what Top shows.